The Coppa effect handler factory and the other Mobius effect handlers take view-effect consumers typed as an unclear local interface, `unnamed.EventConsumer`. They should accept Mobius's own consumer type directly. Then callers and view models built with Mobius's loop helpers can pass consumers through without adapting them.

Right now `CoppaEffectsHandlerFactory.createEffectHandler` takes an `EventConsumer<CoppaViewEffect>` and passes its `accept` method to `addConsumer` for `CoppaViewEffect` subtypes. The view model factory builds the loop through a `Mapper2` from that consumer type and an obscure `h.g` call. That helper is really `MobiusLoopViewModel.create`, which expects a Mobius `Function` over a Mobius `Consumer`. Keeping the local `EventConsumer` type means every effect handler signature disagrees with what the loop helper supplies. The cleanest fix is to type the parameter as `com.spotify.mobius.functions.Consumer`. Wrapping or adapting at the call site would be the other option, and it is not needed.

Only the import and the signature change here. The `viewEffectConsumer::accept` reference still works because the Mobius consumer also exposes `accept`. In files that already import RxJava's `io.reactivex.functions.Consumer`, the Mobius type has to be written fully qualified to avoid a name clash. The other effect handlers and `CoppaViewModelFactory` need the same change. Any remaining users of `EventConsumer` still need a look. A test should check that a `CoppaViewEffect` reaches the supplied consumer and emits no event.